The lazy-list row content class imports its function interfaces, Intrinsics, Lambda, Pair, Unit and TextStyle from packages that don't match what the rest of the project uses. Other files each use their own mismatched names too, such as callbacks, functions, core, lang and base. So this class can't be handed to code expecting the standard Kotlin Function4, and the pairs stored in its items list don't share a type with the pairs produced elsewhere. Everything should use one consistent set of Kotlin types so these composables fit together.

Today LazyItemContent extends a Lambda from internal and implements Function4 from callbacks. It uses Unit and Pair2 from stdlib, Intrinsics from internal, and TextStyle from text. When it composes a row, it casts this.items.get(index) to Pair2. Other classes that build or consume these pairs use different types: ScreenComposer casts to Pair2 from core, LiveTabInHomeKt takes a base.Pair2, and ComposeContentLambda imports lang.Pair2. That leaves a list filled with one project's Pair failing this class's cast with a ClassCastException. The cause is simply that each file names the shared Kotlin runtime types differently.

I'm pointing every reference at the real Kotlin types: kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Function, kotlin.Pair and kotlin.Unit. TextStyle comes from W0, which is unclear as a name, but the loading-state lambda imports it from there too. I'm also fixing the @Override comment and renaming the cast type at the item lookup. I'd rather switch imports than add adapters or a project-local Pair, because the other files are converging on the same Kotlin types. Any wrapper would just add another mismatched type.

Several sibling files are changing in the same way. Some of them also switch from reading pair.first and pair.second as fields to calling getFirst() and getSecond(), so I need to check how this class reads pair2 further down. The skip-then-index ordering stays as it is, so an out-of-range index still throws only when the row is composed. A test should compose a row from a list of kotlin.Pair and check that no cast fails. It should also check that LazyItemContent can be passed where a kotlin Function4 is expected.